Three-argument composable content and callbacks are typed as the unclear interface kg.o_2, with a method named g, instead of Kotlin's standard Function3 with invoke. I want the standard type used throughout, so the code reads clearly and stays consistent with the Function0 and Function2 parameters alongside it.

ComposableWrapper keeps its content slot as a kg.o_2 field and takes it in the constructor. The other slots already use standard types: onClick is a kotlin.jvm.functions.Function0 and the wrapper itself is built with super(2). Lambdas elsewhere implement kg.o_2 and override g(Object, Object, Object), which hides that they are ordinary three-argument functions. The fix is to switch both the content field and the constructor parameter to kotlin.jvm.functions.Function3. I am not adding an adapter that wraps one type in the other, because that would leave two parallel types for the same thing.

This is not a change local to one file. Every implementer has to move to Function3 and rename g to invoke. That includes the row, box and item content lambdas and the SuspendLambda coroutine. Every cast such as (kg.o_2) at a u0.a_2 construction site has to change as well. So do callers like ScreenContentRenderer, ContentSection.show and ScaffoldMeasurePolicy. Any remaining call site that still invokes .g would break, so those still need a look. Compiling the project and rendering a screen that uses this wrapper should confirm that the content lambda still runs.